The HUD fog check in the fog-guard test only looks at GL fog after the whole in-game HUD render has returned. Fog could still be on while the HUD draws its elements and then be switched off by the end, and the test would pass. The test should pin down that fog is already off when the HUD draws its first element, since that is when fog would spoil the overlay.

Right now fogOffAfterWorldAndForHud enables GL_FOG, calls func_73830_a on mc.field_71456_v, and then asserts that fog is disabled. That only checks the state after the call returns. A guard that turns fog off late, or that drawing code turns off by accident, would still satisfy it. The real requirement is the state at the start of the HUD, so I need to sample it from inside the render. The Forge overlay events fire while the HUD draws, so a small listener on RenderGameOverlayEvent.Pre can record glIsEnabled(GL_FOG) the first time it runs and ignore every later call. Only the first element matters, and later elements may legitimately change GL state.

I register the listener on MinecraftForge.EVENT_BUS before enabling fog and rendering. Then I assert on the recorded value. If no Pre event fires, the field stays null, and unboxing it in assertFalse throws. The test then fails loudly instead of passing with nothing checked, which I want. Whether to unregister the listener afterwards still needs a look: it keeps its first value, so it should not affect the ArmorStatusHUD check that follows.